The home screen's click listener dispatches to handlers called onPrimaryClick, onSecondaryClick and onTertiaryClick. These names hide what each click does: open the profile, open search, or retry loading. Readers have to trace each one to learn its purpose. The handlers should be named for their actions.

HomeFragmentClickListener holds an actionId and a fragment. In onClick it switches on the id: 0 calls HomeFragment.onPrimaryClick, 1 calls onSecondaryClick, and any other id falls to onTertiaryClick. On the fragment side, the primary handler navigates to the profile. The secondary handler logs "search_initiated" and navigates to search. The tertiary handler is the retry path. The generic names come from the companion's static wrappers. The listener can only be as clear as they are, so the rename has to start in HomeFragment's companion, where the handlers become onProfileClick, onSearchBarClick and onRetryClick.

The related Function1 dispatcher has the same problem. I'll rename its targets in the same pass: onTemplatesLoaded becomes onCategoriesLoaded, onCountChanged becomes onSelectedCategoryChanged, onMessage becomes onErrorChanged, and onPositionChanged becomes feedItemAt. I'm keeping the id mapping exactly as it is, with the default branch still going to retry. I'm only rewording the constructor comment. Since this is a rename and nothing else, the build is the real check. A test that clicks with ids 0, 1 and 2 should still pin profile navigation, the search event plus navigation, and retry. Other callers of the old names probably exist and still need a look.